On the service company detail screen, the "优质商家" label can stay hidden after an earlier hide, even when the company is high quality. Tapping the phone or "more" buttons before the data has loaded can crash the app. Both should behave correctly.

When is_hq equals 1, the bind code sets the label text to "优质商家". Any other value sets the view to GONE. The visible branch never sets visibility back to VISIBLE, so once the view has been hidden it stays hidden. That happens when the same view is bound again or the data refreshes. I'll set VISIBLE explicitly in that branch so both branches fully define the view's state.

In the click handler, the service_company_phone case reads model.business, which probably holds the phone number, on both the API ≥23 permission path and the direct-call path. The service_company_more case builds an intent from cate. Both fields are probably filled only after the network load finishes, so a quick tap can dereference null. The cleanest fix is to break out early in each case when model, model.business or cate is null. That makes the tap do nothing instead of guarding each later use separately. Tests should check that the label reappears after a rebind with is_hq == 1, and that tapping both buttons before loading does not crash.